Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView, ImageView, EditText or LinearLayout. These casts are now redundant, and the IDE and lint flag them as warnings, which clutters the code and hides more useful warnings. The wanted outcome is for the wallet screen, the ad and offer adapters and the related files to read cleanly without redundant casts, with no change in what the app does.

In the wallet activity, onCreate looks up tvPoint, ivPaytm, ivPhonepe, edtNumber and edtCoins, each with an explicit cast on the result of findViewById. The reward-video dialog looks up its message TextView through dialog.findViewById with a cast, and showfbbanner casts the banner_container lookup to LinearLayout. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The compiler already infers the type, so the casts are just noise that lint reports as redundant.

The fix is to drop the cast and rely on inference, leaving the declared types of fields and locals as they are so the inferred type matches what was cast before. I keep the casts that are still needed. A LayoutInflater.inflate result cast to LinearLayout, as in the offer adapter, is not generic and stays. I also leave the untyped dcheck View lookup alone. While touching the adapters, I clean up similar noise: a redundant ViewHolder cast where a typed viewHolder local is probably already in scope, and a fully qualified android.content.Intent.EXTRA_TEXT where Intent is already used unqualified nearby. The same pattern applies in the videos adapter, the Fyber offer adapter, the creation adapter and likely other files.

One edge case is a field whose declared type differs from the old cast. Inference would then change the runtime check, so I need to confirm every target's declared type matches its former cast. This matters for ViewHolder fields like ivPlay, which is declared as a LinearLayout despite its name. Behaviour should not change, so a build that compiles and a quick run through the wallet screen and the lists is enough. There is nothing new for a unit test to pin down.